The view models declare their section lists with several different types from the `sections` package: `BaseSection`, `f_2` and `Section`. Code that passes sections between view models, UI state classes and adapters has to juggle these types. Every view model and UI state should use one section type throughout, starting with country selection.

Right now `CountrySelectionViewModel.getCountriesSections()` builds a single `com.fenritra.drugs.views.nextViews.sectionHelpers.Section` holding the country picker views. It returns that section in an `ArrayList<BaseSection>` paired with the selected `SelectableTextNextView`. Elsewhere, `PaywallViewModel`, `CmeViewModel`, `ABEditViewModel` and `SubscriptionsUiState` use `f_2`, while `NewsViewModel` and `PaywallUiState` use `sections.Section`. `f_2` is an unclear name, and the same concept has three names. I'm moving all of them to `sections.Section2` so the public signatures agree.

For this file it is only a type swap. The import changes, and the return type and the `arrayListOf` type argument become `Section2`. Nothing in the logic changes: there is still exactly one section, and the second value is still null when `lastSelectedCountry` matches no supported country. This compiles only if the helper `Section` is assignable to `Section2`, which I still need to confirm. Callers of `getCountriesSections()` and the adapters that consume the list probably need their declared types updated too. A test should check that the pair holds one section with the picker id, and that the selected view is null when no country matches.